The family-share link test that covers a mistyped code is unreliable. It taps the submit button before the code entry has taken the code, and it accepts a note that has already vanished. It should act as a person would and check that the error note is actually still there, so it pins down real behaviour.

Right now the test calls performClick on binding.submitButton as soon as the dialog is bound. The code entry probably enables that button only once it has taken the code from the link. An early click may then do nothing, and the test just waits out its timeout. After the click, it latches a `said` flag inside waitFor, so a snack bar or message that flashed once counts as a pass. That hides cases where the note disappears or was never shown in a stable way.

I'll wait up to 30 seconds for submitButton.isEnabled before clicking, the way a user would. Then I'll wait for either the snack bar text or a shown "확인" dialog. After that I'll assert the same condition again directly, instead of going through the latch. The later assertions stay as they are: the share activity isn't finishing and no partner is linked. The test's comments need adjusting as well.